When a gateNet unit reports a generic trap whose enterprise string is just the trap name, such as "coldStart", "linkUp" or "authenticationFailure", it gets the default severity instead of its proper one. These traps should get their intended severities so operators see correct alarms and clears.

The severity chain in gateNet tests `enterprise.indexOf(name) > 0`, which is only true when the name appears after the first character. If `sEnterpriseOid` holds the bare generic name, `indexOf` returns 0. coldStart and warmStart then fall through to the final else and get sev 5 instead of 2. linkUp is not shown as a cleared alarm (15), and authenticationFailure gets 5 instead of 4. Testing with `>= 0` matches the name at any position, including the start. That is the simplest fix and keeps the existing substring matching. linkDown still gets sev 5 whether or not its test matches, because that is also the else value.

The same comparison sits in ledrNode and ManagedNode, so I change them the same way to keep all node types consistent. A test should send v1 generic traps by name and check the severity that is logged or forwarded to the client: 2 for cold and warm start, 15 for linkUp and 4 for authenticationFailure.